The row-click callback type used by the list adapters goes by an unclear name, p.f, and its method is e. Implementing or reading click handlers is hard to follow. The callback should be a clearly named listener with a descriptive method, with the same click behaviour.

Right now BindingAdapter stores onItemClick as a p.f, and onBindViewHolder sets each row's click listener to call onItemClick?.e with the item view's parent cast to View, the clicked view, items[position] and position. That only works if p.f declares e with parameters (View, View, Any?, Int). Nothing in the code says what p.f or e mean, so every implementer inherits the same puzzle. I'm introducing a plain interface in package list with a single onItemClick(parent, view, item, position) method. It keeps the same signature so behaviour doesn't move.

The type is shared, so every implementer and caller has to switch at the same time. That covers the ringtone and music listeners, ItemClickRouter and its delegate, VestDownloadAdapter, MusicListAdapter, SongListAdapter and the anonymous object in VestVideoFragment. SongListAdapter also takes a p.g, probably a long-click counterpart that needs the same renaming. Any leftover p.f reference will fail to compile, so the build catches misses. A test should confirm a row tap still reaches the listener with the right item and position.